After a domain reset, calls routed through the named domains "OMENT_DOMAIN_NAME" and "OEP_DOMAIN_NAME" do not follow the default operation base URL. Resetting domains should point those two names back at the default base URL so requests go to the right server again.

`resetDomains` sets `Constants.baseUrl` to the default operation address and makes it the global domain in `RetrofitUrlManager`. It then registers fixed named domains such as "auLogin", "auSysLogin" and "online5". It never touches "OMENT_DOMAIN_NAME" or "OEP_DOMAIN_NAME". Those names are probably used in request headers elsewhere. If they were mapped to some other host earlier, a reset leaves that old mapping in place. If they were never registered, their behaviour rests on how the manager handles a missing domain name, which I would still need to check.

The simplest fix is to `putDomain` both names with `Constants.baseUrl` right after setting the global domain, so they match it. I considered removing those mappings instead, but that relies on the manager's fallback for an unknown name. Explicit entries are clearer and match how the other names are handled here. A test should call `resetDomains` after those two names were pointed elsewhere and check that both resolve to the default base URL again.